The horoscope dosha screen (Kalasarpa, Mangalik, Pitra, Sadhesati life and Sadhesati current) finds "the current profile" differently from the rest of the app. The dashboard, about-profile, profile and suggestion screens all follow the profile the user has selected. If the two ways of finding the profile disagree, dosha results could be loaded, fetched and cached for a profile other than the one the user picked. The dosha screen should use the same selected profile as every other screen, and it should fetch each dosha through the repository's current calls.

Each getter in HoroscopeDoshaViewModel follows the same steps on Dispatchers.IO. It asks the repository for a profile through getCurrentProfile(). It loads the stored HoroscopeDoshaLocal for that profile and, if the relevant field is already filled, posts it and returns. If the field is empty, it calls a request* method such as requestKalasarpaDosha or requestMangalikDosha. On Either.Right it writes the response into the loaded record, or into a new one when nothing was stored.

The other view models now agree on one way to get the profile. The dashboard, AboutProfileViewModel, ProfileViewModel and SuggestionViewModel all call getSelectedP(). ProfileViewModel is also where the selected flag gets set, through selectProfile. The dosha view model is the odd one out with getCurrentProfile(). I can't be sure that accessor resolves the same row as getSelectedP(), so that still needs a look. If it differs, even slightly, the dosha cache is keyed to the wrong profile. The user then sees one person's doshas under another person's name, and a fresh fetch gets saved into that wrong record. That is the concrete risk, and it matters more than the naming.

The fix I want is narrow. All five getters switch to getSelectedP(), and each fetch goes through the repository's provide-style method: provideKalaspaDetails, provideMangalikaDetails, providePitraDosha, provideSadehesatiLifeStatus and provideSadehesatiCureentStatus. This matches how SuggestionViewModel calls provide* methods. I considered pulling the repeated load-or-fetch-then-store steps into a generic helper like the private load in SuggestionViewModel. I'm leaving that for now so the behaviour change stays easy to review: only the profile source and the fetch call move. The caching logic, the reuse of an already loaded record, and the Main-thread posting stay exactly as they are.

Some of the method names are spelled oddly, such as provideKalaspaDetails and provideSadehesatiCureentStatus. It's unclear why. The calls have to match what the repository declares, so I'll copy them exactly and not "correct" them here. The profile I pass to loadHoroscopeDosha must be the same object I pass to the fetch. It already is, because both use the local profile, and that must stay true. I also need to check what getSelectedP() returns when no profile is selected yet, because the load and the fetch would both receive that value.

Outside this file, HoroscopeDoshaRepository has to expose getSelectedP() and the five provide* methods. It may do that through a shared base, but that still needs checking. Once nothing calls getCurrentProfile() and the request* methods, they might become dead code. I'll search for other callers before deciding whether to remove them. The existing comment about two getters racing on the same record stays as it is. Changing that behaviour is not part of this task.

For tests, I'd set up two stored profiles with the selected flag on the second. Each getter should then read the cached field for the second profile and never call the network method. With the cache empty, each getter should call its provide* method with exactly the selected profile. On success, the response should be saved into the record already loaded for that profile, so fields fetched earlier by other getters survive. Finally, a test should change the selection through ProfileViewModel.selectProfile, call a getter again, and check that it follows the new selection.